In the stored-entry preparation of BundlerManifest, a local CRC variable is named with a leading underscore. That breaks the naming style used for locals elsewhere and reads like a field. It should get a plain local name so the method stays consistent and easy to read. Behaviour must not change.

This method prepares a stored zip entry. It creates a CRC32, resets it, and wraps it in a BundlerCRC32OutputStream behind a PrintStream. It calls write(ps) so the manifest text streams through the counter, then sets the entry's size from bos.getN() and its CRC from the checksum's value. The only problem is the local name _crc32. The underscore prefix usually marks a field, and here it marks nothing, so I'll rename it to crc32.

The variable is used in three places: the reset call, the stream constructor argument, and the setCrc call. All three must be updated together or the method won't compile. I'll leave the logic alone, including the redundant reset() on a freshly built CRC32, since this is a pure rename. Behaviour stays identical, so no new test is needed. Any existing test that checks a stored manifest entry's size and CRC should still pass unchanged.